The meeting resolution adapter still contains explicit casts when it reads resolutions from an issue's resolution list and executors from a resolution's executor list. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the declared element types, with no change in behaviour.

In getChildView I pull the resolution with issues.get(i).getResolutionBeanList().get(i1) and cast the result to MeetingResolutionBean before passing it to bindResolutionView. Inside bindResolutionView, the loop over headImageSize casts each data.getExecutorList().get(n) to ParticipantsBean. These casts only made sense when the lists were raw or untyped. If getResolutionBeanList and getExecutorList declare List<MeetingResolutionBean> and List<ParticipantsBean>, the casts add nothing. I still need to check that they do, probably in the bean classes. If either list is raw, dropping the cast will not compile, so compilation settles the question.

The fix is to delete the two casts and leave everything else alone. I'm not adding an intermediate local or changing the loop, and the external-executor handling keyed on userSign "2" stays as it is. The runtime behaviour is identical, since the compiler inserts the same cast at the call site of a generic get. A build that succeeds is enough verification. If I want a test at all, it should just confirm that child views and executor avatars still bind for both internal and external executors.